When I drag across the radar screen's control area to pick a time, the seek bar moves to the frame I chose, but the map keeps showing the old frame. A drag there should leave the map on the chosen frame, just as dragging the seek bar itself does.

Today onDragTouch works out the touched fraction of the seek bar's width, sets seekBar.progress with dragTouch set to true, and then clears the flag. The listener only learns of this as a progress change. The map probably commits the new frame only when a tracking touch stops. The control area's listener in RadarFragment.onViewCreated passes no end of the drag into this class, so that stop never arrives and the map stays where it was. I'll wrap each call in its own onStartTrackingTouch and onStopTrackingTouch on the listener. That way every touch event counts as a complete small drag. I'm choosing this over adding a separate end-of-drag entry point, because the caller doesn't pass one.

The early return when the seek bar's rect has zero width stays first, so nothing fires then. Repeated MOVE events will each start and stop a tracking touch, which the listener has to handle. The doc comment should say all of this. A Robolectric test should drag from the left edge of the touch_interceptor to a third of its width, which is frame 4 of 12. It should then check that the map requests tiles four hours after the live frame.